On newer Android versions the app's background message service, and the main service, no longer start or stop reliably. The splash screen, login, boot receiver, notification handler and notice menu all address these services by an action string. The platform refuses such implicit service intents, so the service never comes up and the start call can fail. The app should start and stop both services on these platforms as it did before, with the same "already running" checks.

Every place in MURPLogo that starts or stops MURPAutoMegService builds an Intent from the string "murp.logic.MURPAutoMegService" and resolves it through an intent filter. This happens at startup, in the logout branch, after a successful push setup and in the default case of the switch. Newer platform versions reject implicit intents passed to startService and stopService. That is the cause: the service is never reached, and the start call can raise an exception. I can keep the `isrunmsg == false` and `== true` guards as they are and only change how the target is named.

The direct fix is an explicit intent built from a context and the class. I could set a package on the action intent, but naming the class is clearer and already compiles, because MURPAutoMegService is referenced for its flag. Inside anonymous listeners I use MURPLogo.this rather than a bare `this`. The same pattern needs to change in MURPLogin, MURPBroadcastReceiver, MURPNotification, MURPMenuNotice, and in the stop path of MURPMainService, whose comment about stopping by action string should go. In hasShortcut I also widen the local to Object[], probably to match what MURPSaveLocation.getIsCreate returns now; `toString()` on the first element still works. Whether the manifest intent filters are still needed is something I still have to check.

A test should start the app fresh and confirm that the message service runs. It should then take the logout path and confirm that the service stops and isrunmsg clears. The boot receiver and the notification toggle should each start the service, and this should be checked on an older and a newer platform version.